In the parent-group editor, the group picker does not preselect the host's current parent group, and choosing a group writes it into the wrong field of the edit model. The picker should open on the current parent group, and the chosen group should be stored as the parent group. Otherwise the form misreports the host's group.

Right now `showGroupSelectFragment` takes the id to preselect from `hostEditModel.host`. The place that applies a chosen group also assigns `parentGroupModel` to `hostEditModel.host`. The edit model now keeps the group chosen in this editor in `parentGroup`, separate from `group`, the group the edited host is stored in. The local-shell editor and the group editor already fill `parentGroup` when loading. So this layout reads and writes a field that nobody else uses for the chosen parent. Preselection misses, and the selection never reaches code that reads `parentGroup`.

I am switching both spots to `parentGroup`. I keep the existing guard: null, or an id of 0, leaves `currentGroupDBId` null. The write still happens even when the chosen group is null, so clearing the selection clears `parentGroup`. I don't reuse `group`, because that means where the host is stored.

Other places that still touch `host` need a check. A test should open an editor with a known parent and assert the picker receives its id. It should also assert that applying a selection updates `parentGroup`, and that a null selection clears it.